The view binding classes for several activity layouts, including the user QR-code photo screen, look up their child views through a nested `ViewIds` holder on the app's R class rather than the standard `R.id` constants. The rest of Android tooling and the layout resources expect view ids to resolve as `R.id.*`. These binding classes should resolve every view id the standard way, so they stay consistent with the generated resources and keep working as layouts evolve. Lookup order and missing-view reporting must not change.

Right now the binding for the user QR-code photo activity builds its views inside the `missingId` labelled block. For each field in turn it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. Those constants all come from `ViewIds`, which is imported directly as `quadatra.vras.sagar_associate_up_aligarh.R.ViewIds`, alongside an import of `R` itself. The ids cover `img_preview`, `materialToolbar`, `mdc_progress`, `progress_horizontal`, the EditText fields such as `txtAccNo`, `txtIFSCCode`, `txtMobileNo`, `txtPhotoTitle` and `txtUPIIDs`, and their TextInputLayout wrappers `txtIAccNo`, `txtIIFSCCode`, `txtIMobileNo`, `txtIPhotoTitle` and `txtIUPIIDs`.

The trouble is where the ids come from. On Android, view ids declared in layouts are exposed as `R.id`, and `ViewIds` is an unusual holder that the conventional resource model doesn't include. It's unclear why it's used here. Depending on it ties these bindings to something other than the normal id class, so they can break, or silently drift, whenever resources regenerate. I want every lookup to reference `R.id.<name>` directly.

There are two ways to get there. One is to keep the nested import and only change what it points at. The other is to drop the `ViewIds` import and write `R.id.img_preview` and so on in full. I'll take the second. `R` is already imported, so nothing new is needed, and fully qualified `R.id` is how the other binding classes will be written too. Some sibling bindings spell it `R.ViewIds.x` with no import and others import `ViewIds`, so the clean fix is one form everywhere. Importing `R.id` as a bare `id` would also clash with the local `int id` variable, so that option is out.

The edge cases are about keeping behaviour unchanged. Each name must map to exactly the same identifier, including the underscore ids (`img_preview`, `mdc_progress`, `progress_horizontal`) that map to camelCase fields. The field order and the `break missingId` flow stay the same, so when several views are missing, the first one in field order is still the one reported. The comments about lookup order and about the wrappers being required separately stay accurate. I also have to make sure no `ViewIds` reference is left behind. The import is being removed, so any stray one would fail to compile.

The same switch applies to the sibling bindings: vehicle photo dialog, document photo dialog, KYC photo dialog, profile picture dialog, users list and temp records list. The ones that imported `ViewIds` lose that import; the ones using `R.ViewIds.x` inline just change the qualifier. I still need to check that any other generated bindings and hand-written code outside these files don't reference `ViewIds`. I also need to confirm every id named here is actually declared in the corresponding layouts, so `R.id` has each one.

For tests, inflating the QR-code photo layout and binding it should succeed and fill every field with the right view type. A layout variant missing one view, for example `txtIUPIIDs`, should make `bind` throw with that id's resource name in the message. With two views missing, the message should name the earlier one in field order. A full build that compiles with no `ViewIds` symbol anywhere also confirms the cleanup is complete.